When skipping back, playPrevious in PlaylistManager builds its intent with hard-coded action strings that duplicate what the music service listens for. If the service's action names change, skipping back silently stops working. The sender and the service should share one definition of these actions.

Right now playPrevious creates an Intent aimed at LocalMusicService. It sets the action to one of two literal strings depending on force, "com.renbevo.freemusic.previous.force" or "com.renbevo.freemusic.previous", and hands it to startService. The service's own handling of these actions probably relies on matching values. A typo or a rename on either side would break the previous button with no compile error. The variable name p is also unclear. I want the action values taken from constants on LocalMusicService, PREVIOUS_FORCE_ACTION and PREVIOUS_ACTION, so there is one source of truth. The variable becomes intent.

LocalMusicService must expose those constants with the same values, and I still need to check that they exist there. The force branch and the startService delivery stay the same. The other play methods in this class probably have literals of their own that deserve the same treatment. A test should check that playPrevious(context, true) and playPrevious(context, false) send intents whose actions equal the service's constants.